When a request to the API returns a non-2xx status, the client throws an HttpException but never closes the response, so the connection and its body stay held until the garbage collector gets to them. The same happens when a call is cancelled and the HTTP callback still delivers a response afterwards: it is ignored and never released. Over time, and especially with repeated errors or cancellations, this can exhaust the connection pool. Every response the client receives should be released, whether the request succeeds, fails with an HTTP error, or is cancelled.

Right now `execute` bridges OkHttp's callback into a suspending call. In `onResponse` it resumes the continuation only when `cont.isActive`. When the continuation is no longer active because the coroutine was cancelled, the `Response` is simply dropped. Nobody else holds a reference to it, so it is never closed. Each typed call (client config, `TaskBook`, `AskResponse`, `LookResponse`) then switches to `Dispatchers.IO`. On success it calls `entity.body!!.string()`, which reads the body fully and closes it. The non-success branch throws `HttpException` with `entity.code` and never touches the body. That branch is where the leak comes from.

For the callback, the fix is to close the response in the branch where the continuation is inactive. For the four parsing blocks, I could close the response only in the else branch right before throwing. Wrapping the whole expression in Kotlin's `use` on the `Response` is simpler and covers more. It closes on success, on the thrown `HttpException`, and also if `decodeFromString` throws partway through. Calling close after `string()` has already closed the body is harmless, so the success path is fine. I prefer `use` to a hand-written try/finally because it keeps each method a single expression and matches how the rest reads.

Some edge cases remain. A 2xx with a null body still fails on `body!!`, but inside `use` the response is closed anyway. A cancellation that lands after `execute` returns but before the `withContext` block starts is a separate window. `use` does not cover it, because the block never runs. I'll note it but not widen this change. The file probably has other methods that parse responses the same way. I need to check each one and wrap it the same way, or those paths keep leaking.

A test should run against a mock server that returns an error status, such as 500. It should assert that `HttpException` carries that code and that the response is released, for example by checking that the connection returns to the pool. A second test should cancel the coroutine while the server delays its reply and confirm the late response is closed.